Selecting a from-account whose stored entry has an account number followed by "|" but no balance after it crashes the selection handler. An account with an empty balance should be selectable without error, and its balance should be treated as empty.

In onItemSelected, the entry for the selected position is split on "|" and tempStr[1] is read straight away. Java's split with no limit drops trailing empty strings, so "12345|" gives a one-element array, and tempStr[1] throws ArrayIndexOutOfBoundsException even though the separator is there. The existing comment already admits that both cases, a missing separator and an empty balance, throw. I want only the first one to remain a problem.

Passing a limit of -1 to split keeps trailing empty fields, so "12345|" gives a second, empty element. The guard that follows already checks tempStr[1] against null and "", so an empty balance goes down its existing path and needs no new branch. I am not adding a length check, so an entry with no "|" at all still throws, and I narrow the comment to say exactly that. A test should select an entry like "acct|" and check that the handler does not throw and that hiddenFromAccountField gets the account part. It should also confirm that a normal "acct|-10" entry is still handled as before.